Several Compose lambdas in this file, and similar code elsewhere, cast the result of composer.consume(...) to the type the composition local already provides. Examples are the ColorScheme cast on LocalColorScheme, the Typography cast on LocalTypography and the Indication cast on LocalIndication. The casts add noise to lines that are already long and dense, and they hide the real type flow. They may also draw redundant-cast warnings. I want these call sites to read the provided value directly, with no cast, while behaviour stays exactly as it is. Nothing about what is rendered or the order of groups should change.

Right now, each place in ContentLambda that reads a theme value wraps the call in a cast. Examples are (ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()), ((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleLarge() and (Indication) composer.consume(IndicationKt.getLocalIndication()). The results feed ColorSchemes.surface, ColorSchemes.colorOf, FontSizes.withFontSize and the indication path. The casts do not change behaviour. They restate the type that the composition local already carries. The same pattern appears in sibling lambdas such as ComposeContentHost and FilterModel. So this is a cleanup across files, not a fix local to this one.

The casts are redundant only if consume keeps the local's type parameter. That holds if it is declared generically, taking a CompositionLocal<T> and returning T. It also needs getLocalColorScheme, getLocalTypography and getLocalIndication to be typed as locals of ColorScheme, Typography and Indication, not raw locals. I still need to confirm both in the declarations. If any getter returns a raw or wildcard type, dropping the cast would break compilation or quietly widen the type. The fix then belongs in the getter's signature, not in putting the casts back. I am leaving the Number and Integer handling of the lambda parameters alone, including (Integer) this.extra and the Composer cast on obj2. Those come from the erased Function3 signature, and their casts are still needed.

The other option is to keep the casts and suppress the warning. That would leave the readability problem in place, and these lines are already crowded with positional arguments. Removing the casts is the smaller change. It also matches what the other files do for the same calls.

Behaviour should not change. The same locals are consumed in the same order. The same replace groups are opened, including startReplaceGroup(-756081143) around the indication read. The same values reach surface, text and the style helpers. The 0.75F and 0.95F alpha values and the font size of 18 stay as they are. There is no new logic to test. A compile check across every touched file is the main guard. Existing UI or screenshot tests should go on passing, covering the dashboard item's position label, its title style and the capsule surface colour. That confirms that type inference picks the same types the casts did.